When a photo or video is hidden from the favourites tab's viewer, the vault does not remember which folder it came from, so it cannot put it back there later. Hiding from either favourites viewer should record the original location so the vault can restore it.

FileActionClickListener handles the tab viewer's hide dialog. For an image it copies or moves the file into StoragePaths.hiddenImagePath, and for a video it moves pager.videofile into hiddenVideoPath. Neither branch records the file's old path, so the vault's unhide has nothing to go on. ViewerDialogClickListener, used by the favourites screen's viewer, already appends to "oldPath" for the bin actions. It skips hides because of the `action >= 2` check, so that check needs to go too.

I'll reuse the existing "oldPath" string list through PreferenceUtils(App.instance).addToStringList instead of inventing a separate store, since the vault and the bin probably both read that list already. I take absolutePath after the file is moved. The test should hide a.jpg from the tab viewer and b.mp4 from the screen viewer, then assert that "oldPath" holds both original paths, in that order.